The monthly climb chart screen is tied to pieces that the climb and exercise screens are moving away from. It still uses the old time helper for day lengths, the first query window and the header date text, and it still talks to the climb view model through the old day-data query and observer. The screen should load its data through the view model's month-level query and stream, and keep its paging and first-page refresh behaviour. The header should show the selected range as start and end dates in "yyyy/M/d" form, separated by a dash.

Today `MonthClimbFragment` observes `dataViewModel.dayLiveData` and requests data with `queryClimbDayData(start, end)`, both on the first load and in `queryCurrentMonth`. It also uses `TimeHelper` in three ways. `TimeHelper.DAY` is the day length used to move `rangeEnd`. `TimeHelper.baseStartTime` sets the start of the first window. `TimeHelper.getDisplayDate` builds the header text in `updateSelectedPosition`. The sibling week, daily and exercise fragments are dropping `TimeHelper` in favour of `DateUtils.DAY` and explicit formatting, and the climb view model is moving to per-granularity load methods and streams (`loadWeekInfo`, `loadHourInfo`, `hourInfo`). This screen has to follow, or it stays tied to the old API.

For the data path I switch the observer to `monthInfo` and both query sites to `loadMonthInfo`, with start first and end second, the same argument order as before. I keep the observer body unchanged: it sets `isPendingLoad`, notifies the host activity, and replaces page 0 when the result's `startTime` equals the pending `startDate`. In that replacement I insert through `chartAdapter.getItems().add(0, climbDayInfo)` rather than `addItem(0, …)`. This matches how the exercise fragment now writes into `items` directly, and the removal just before it already works on `getItems()`. The ordering does not change: the first item is removed and the new one goes in at index 0.

The first-load window is the only place where I have to pick a value rather than rename. The start was `tempEndDate - TimeHelper.baseStartTime`, and I am not relying on that helper any more. So I write it out as 30 days before today's end, `30 * DateUtils.DAY`, in the same style as the week screen's explicit `7 * DateUtils.DAY`. A named constant would only bring back the indirection the other screens are removing. The `rangeEnd` step is unchanged apart from the unit. It still moves back from today's end by `getDayOfMonth(tempEndDate)` days. Later calls still fetch the whole year around `rangeEnd` through `getFirstOfYear` and `getEndOfYear`, and then set `rangeEnd` to one day before that year's start. I am assuming `DateUtils.DAY` is the same millisecond day length that `TimeHelper.DAY` was. That is worth confirming.

For the header I format start and end separately with `DateFormatUtils.formatMS2String(…, "yyyy/M/d")` and join them with "-". This is the same expression the week fragment now uses, so the two screens render ranges the same way. `endTime` is usually an end-of-day or end-of-year timestamp, so formatting it still gives the last day of the range rather than the next day.

Some nearby things need a look. The comment "Start comes first here, unlike the hour query" becomes questionable once the daily screen also passes start first. Any other caller of `dayLiveData` or `queryClimbDayData` that stays must still have something to call. The `DateFormatUtils` import sits among the `com.vivo.health.physical` imports, which is harmless.

A test should pin down three things. On first load, the requested range ends at today's end and starts exactly 30 days earlier, and `rangeEnd` equals that end minus day-of-month days. A following load requests the full year containing `rangeEnd` and moves the cursor to the previous year. When a result arrives whose `startTime` matches the pending `startDate`, page 0 is replaced in place, not appended. I would also check the header text for a known range, for example that a range from the first to the last of a month shows both dates in "yyyy/M/d" form joined by a dash.